Fragments report user actions to their listener as bare integer codes. In the settings screen, the notification toggle sends 100, the same number other fragments use for unrelated actions. This makes handlers hard to read and easy to mix up. Each interaction should be identified by a named, self-describing event.

Right now, when mListener is non-null, the notification switch callback in SettingFragment logs a GA event. It then calls onFragmentInteraction(SettingFragment.this, 100, isOn). The 100 says nothing about what happened. Several other fragments also send 100 for their own actions, including LanguageFragment, NewsFragment and MenuTutorialFragment. That means a listener handling more than one of them has to tell the cases apart by checking the fragment instance, and the meaning of 100 lives only in someone's memory. I want a named SettingFragmentEvent, with NOTIFICATIONSETTING_CHANGED for this toggle, so the call reads as what it does.

I'm doing this across the other fragments at the same time, each with a named event type, so the pattern stays the same everywhere. Still open: whether the value keeps matching 100. Whatever receives this, probably an activity's switch on action codes, must be updated to match the new event, and I need to check that. The isOn payload and the GA logging stay as they are. A test should check that toggling the switch delivers the named event with the correct boolean, and that nothing is sent when mListener is null.